The listed-jobs screen no longer lines up with the app's shared base and extension APIs. It still uses the old dip helper, passes a toolbar bottom margin instead of an elevation, fills the old filters field on its subscribe message, and asks to keep its socket connection alive. It should adopt the current conventions used by the other screens so the project compiles and the screens behave alike.

Today ListedFragment extends WebSocketFragment with retainWebSocketConnection = true. Its subscribe message for AVAILABLE_JOBS passes filters = null, and its toolbar data sets toolbarBottomMargin through getDip(4). The shared pieces seem to be moving. Other view models are switching from getDip to the dip extension property. SettingsViewModel now builds ToolbarData with elevation = 6.dip. So the old helper, the old ToolbarData parameter and probably the old WebSocketMessage field name are going away. I should switch the import to dip and build the toolbar with elevation = 4.dip. That keeps the value at 4 but changes what it means, from a bottom margin to an elevation, which is how the other screens express the same spacing. The message field becomes payload = null, which still sends no filter.

I am dropping the retainWebSocketConnection argument and relying on the base class default. That probably means the connection is no longer kept once the fragment is detached, and I need to check WebSocketFragment to confirm what the default is. The openJob guard against a missing context stays as it is. A test should check three things: the subscribe message has type SUBSCRIBE, channel AVAILABLE_JOBS and a null payload; provideToolbarData returns the upper-cased title with an elevation of 4 dip; and the screen still subscribes again correctly after the fragment is reattached.